The fields page has several gaps. A list column of type date stays empty when the row holds a Timestamp instead of a plain SQL date. A row number too large for its integer box does not stop the read; the read should fail on that error rather than return stale values. Resetting the form empties the fields and the list but should also empty a grid fed from a model. The read-only switch should also lock the time field. The page's browser test should cover each of these.

In the row renderer, a date column builds a SeldelorDatebox and sets its value only when the row value is an instance of java.sql.Date. The comment says any other type leaves the box empty. A Timestamp is a java.util.Date but not a java.sql.Date, so a row whose "dal" value is a Timestamp shows a blank date cell. The text branch has a related weakness: it casts the value to String, which fails for anything that is not a String. The fix I want in the renderer is to accept any java.util.Date in both date branches and to use toString() in the text branch. The test then needs a row that holds a Timestamp, so the controller puts Timestamp.valueOf("2024-01-15 10:30:00") into "dal" on the first comune before binding.

I could convert the Timestamp to a java.sql.Date in the controller before binding. That only hides the problem for this page, and real data from the database often arrives as Timestamp. Widening the instanceof check in the renderer fixes every list and grid that uses it, and the datebox already takes a java.util.Date.

In the test, after the user switches to the second tab, I check that the first list row's datebox input reads "15/01/2024". That proves the Timestamp reached the box and is shown in the day/month/year label format without the time part. The expected output of the read button then grows. The bound map gains an empty "consenso" entry, and the trailing text gains "consenso=null dal=2024-01-15". The controller probably prints these after reading the row back, and I still need to confirm the exact wording against onClick$btn_leggi.

Next comes the out-of-range case. I type 99999999999 into the first row's intbox, which is beyond int range, press TAB, and press read. The label must keep the text from the previous read, because the read has to stop on the error rather than quietly rebuild the result from stale values. The label staying the same is how the test sees that the read aborted. Afterwards I clear the intbox with select-all and backspace and pause, so the box's error state does not leak into the required-field and reset checks that follow.

The reset check gains a third grid, griglia3. The controller fills it with its own model from a fresh comuni() and uses that model as its RowRenderer. After reset it must hold no .z-row elements, so clearing has to reach model-backed grids too. The read-only check adds zk.$('$ora').isReadonly() to the joined array, so the expected string has one more "true" before the final "false" for the required class.

The grid delete column has a related problem. appendHeadForBtnFormGridDelete casts any controller to SeldelorGridStateCtrl, so a page with a plain composer would throw a ClassCastException. The check should ask for the delete right only when the controller really is a SeldelorGridStateCtrl. The shared SimpleDateFormat instances in UtilForUI and UtilForComponents are also used without synchronization, which the utility tests cover separately. This browser test should pin down the visible outcomes: the Timestamp date text in the row, the exact result string after a good read, the unchanged label after a failed read, zero rows in griglia3 after reset, and the locked time field.